The Tasker plugin and the home-screen shortcuts pass their settings through bundle and intent extras keyed by short literal strings such as "tap", "palName", "tna" and "tva". These keys are retyped by hand wherever they are written and read. One typo means an action or shortcut fails without warning at run time. The keys should be defined once and shared by every place that writes or reads them, without changing their values, so that existing saved configurations keep working.

At fire time, LaunchPluginAction reads "tap" to decide whether it has a palette or a shade. For a palette it looks up the names and values again from "palName". For a shade it takes the saved "tna" and "tva" arrays. SetPluginValues writes those same literals, and ConfigurePlugin reads "tap" and "palName" back, though not "tna" or "tva", to restore the user's earlier choice. ShortcutHandler works the same way with its own "com.valsavo.materialkolors.*" extras. Every pair only works because two separate literals happen to match. SetPluginValues even carries a comment warning that setTaskerConfigName must repeat BUNDLE_EXTRA_STRING_MESSAGE by hand. I'll point that method at the constant and drop the comment.

I'm putting every key in one shared Config class. Per-class constants would be the other choice, but these keys cross the writer, the configurator, the receiver and the shortcut handler, so one shared place fits better. Each constant must hold exactly the old string. Tasker stores bundles that were already saved, and a renamed key would quietly make getBoolean return false, sending palette actions down the shade path. "taskerAct" becomes a constant as well. I'll still need to check how the fragment and dialog compare that string, and what code builds the shortcut intents. A test should build bundles with SetPluginValues and check that they round-trip through LaunchPluginAction and the ConfigurePlugin restore path.